The auth repository's code-sending methods require a non-null user and a device ID. The rewritten login code screen, however, may have no user yet and works from a phone number, a token and an entered code. The repository contract needs to accept those inputs so that screen can request and confirm codes.

Today `AuthRepository.sendAuthCode` takes a non-null `User`, a `deviceId` string and a non-null `SendCodeChannel`, and it always returns a `CodeResponse`. `confirmAuthKey` takes a user, a channel named `changePhone`, a `changePhoneStep` and a `deviceId`. `fetchSendCodeTypes` also demands a non-null user. The reworked `LoginCodePresenterImpl` holds `user`, `sendCodeType` and `codeResponse` as nullable fields filled from the bundle, keeps the phone as a string, and reads these through the `authInteractor` it is constructed with. That presenter cannot call the current signatures without forcing non-null values it may not have.

I will make the user nullable in all three methods. `sendAuthCode` gets a nullable phone in place of the device ID, a nullable channel, and a nullable `CodeResponse` result. `confirmAuthKey` gets a nullable channel, token and code. The implementation and every caller have to change to match, and each must handle a null user and a null result rather than crash. Tests should cover sending with no user but with a phone, a send that returns null, and confirming with a token and code.